The shared Robolectric test helper gives no way to put the simulated device on Wi-Fi, on mobile data, or offline. The Wi-Fi tool screen and other code that checks the connection therefore can't be tested. There is a second problem: once one test shares a file through the FileProvider, later tests in the same JVM still resolve paths under the first test's files folder. Tests need connectivity control and must not leak state into each other.

Booster already installs fake launchable apps, serves HTTP through a mock server, and clears statics in reset(). Nothing sets up connectivity, though. The new NetworkUtils reads getActiveNetworkInfo() and reports -1 when the info is null or not connected. So the helper should take a ConnectivityManager.TYPE_* value and use the shadow ConnectivityManager to set a CONNECTED NetworkInfo of that type. It should also take -1, which sets null active info so the device reads as offline, matching what NetworkUtils returns. Using ShadowNetworkInfo.newInstance keeps isConnected() true, which getNetworkType requires. The Wi-Fi tools test can then call network(TYPE_WIFI) and expect the "已连接 Wi-Fi" label.

The second problem is FileProvider's static sCache. It maps each authority to roots built from the Context of the first test that used it. Every Robolectric test gets a fresh files folder, so later tests would get URIs that point at a stale directory. Robo.clearStatics covers only the app's own classes. I'll clear the private map by reflection in reset(), and throw IllegalStateException if the field is ever renamed, so the breakage is loud and not silent. Tests should check that two download-then-install flows in a row each resolve under their own files folder.